The device-track music list and the preset/saved music list report taps, stops, crop moves and confirms to the crop screen using different vocabularies. The crop screen should receive both through one set of callbacks, so each event means the same thing whichever list sent it. The wave animation on the playing row should also be driven by readable play and pause calls instead of the unclear `C()` and `s()`. Behaviour, including event order, must not change.

Today this adapter reports its own events. A tap to play goes to `onMusicPlay`, a stop to `onMusicStop`, moving the crop bar to `onMusicCropChanged`, and the confirm to `onMusicConfirm`. The row animation is started and paused through `waveView.C()` and `waveView.s()`, names I cannot read. The other list is moving to the shared `MusicActionListener` that `MusicCropFragment` implements. That contract describes this list's events as a device track tapped to play (`onMusicClick`), playback stopped (`onPauseClick`), the 12 s window moved (`onSeek`) and the device track confirmed (`onCropConfirm`). So I map the four calls onto those methods rather than keep a second interface in parallel. I switch the animation to `playAnimation()` and `pauseAnimation()`, as the other list does on its Lottie view. `waveView` is probably the same view type, which I still need to check. The adapter's listener field and setter probably also need the new type, and the fragment needs a look.

The order of events matters. On confirm, the stop is sent first and then `onCropConfirm` carries `info.value`. On a crop change, `info.value` is set, `onSeek` fires, and playback ends with a stop. I keep both sequences exactly. The interface allows `onPauseClick` with -1 and null, but this adapter always passes a real position and item. A test with a recording listener should check three things. Tapping play yields `onMusicClick`. Confirming yields `onPauseClick` and then `onCropConfirm` with the bar's value. Moving the bar yields `onSeek` with the new value and then `onPauseClick`.